The camera screen no longer builds against the code around it, and when it runs, taking a photo does nothing. The Java helpers that drive capture, the session callback and the photo-sending task cannot reach the fragment's camera state. The language hint shows the wrong kind of value where a readable name and flag are expected. The rotation logic reads an orientation field that no longer exists under that name. I want a shutter tap to show the progress dialog and send the framed photo to the solver or to translation, depending on the visible panel. The hint should show the chosen target language's localized name and flag, and photos should come out upright.

Right now `CameraFragment` keeps its camera state in ordinary Kotlin properties: `cameraDevice`, `imageReader`, `cameraCaptureSession`, `previewRequestBuilder`, `state`, `backgroundHandler`, the progress dialog and so on. From Java these are reachable only through getters and setters. The Java collaborators read and write them as plain fields, though. `CameraClickListener` checks `cameraFragment.imageReader` and the capture session before it builds a still request, and `SessionStateCallback` stores the opened session straight onto the fragment. They also use a session name, `captureSession`, that does not match the property. The photo-sending task in `ShowDialogRunnable` has no branch for kind 16, so a capture never reaches the solver.

I will put `@JvmField` on the properties the Java side touches so they become real public fields, and move the Java callers to `cameraCaptureSession`. The other route would be rewriting every Java caller to use getters. But those classes already use field access all through, and I would rather not spread accessor churn across several files. `binding` stays `lateinit` without `@JvmField`, because Java reaches it through `getBinding()`. I am also renaming two properties to match what they hold: the loading dialog becomes `mProgressDialog`, and the `D_2` holder becomes `zoomLevel`. The send path needs both. It sets `zoomLevel` to 1 and shows the dialog before launching the crop-and-solve or translate work.

Some other names moved as well. `LocaleHelper` now lives under `localization`, so the import changes. `LanguageItem` probably carries resource ids now, not ready values. The hint therefore has to resolve `nameRes` through `getString` and pass `flagRes` to `setImageResource`, instead of assigning `name` and `flag` directly. The orientation listener exposes `lastOrientation` rather than `rotation`, so the bitmap rotation formula reads that. The formula itself, device orientation times 90 plus the sensor angle plus 360, modulo 360, stays as it is.

The Java side also needs a few small entry points. I am adding a member `imageToBitmap(image)` that forwards to the companion's two-argument version with `this`, so the coroutines can convert the reader's image without passing the fragment twice. `onTabShown` and `onTabHidden` give the tab logic named hooks. The hidden one calls `closeCamera()`. The shown one calls `G()`, whose name is unclear; I expect it reopens the camera, but that still needs a look. In the companion, `TAG` gets `@JvmField` so Java can read it as a field. I am adding `languageCode` as a constant for "trans_dst_lang", though the preference read in `onViewCreated` still uses the literal key for now.

There are edge cases to watch. `mProgressDialog` is nullable, and the send task calls `show()` on it directly, so it has to be assigned before any capture can fire. It is worth checking where it gets set. The capture listener already ignores taps when the device, the reader or the session is missing, and that guard now reads the same field the session callback writes. The binding must expose the panels, so I am adding `translatePanel`, `mathPanel` and related fields to `CropScreenBinding`. Which path runs depends entirely on whether `translatePanel` is visible.

Tests should cover both capture paths. With the translate panel visible, a capture should trigger the translation coroutine, and otherwise the solver crop. Either way, the progress dialog should show and `zoomLevel` should be set to 1. Another test should check that the hint shows the localized name and flag for the saved target language. A last one should check the rotation formula on the example in the comment: orientation 0 with a 90° sensor gives a 90° turn.